Return types in TokenAuthRepository use an opaque alias, w_2, for RxJava's Single. A reader has to look up the import to see what authToken returns. The type should read as plain Single here and in the other repositories and interactors that use the same alias.

TokenAuthRepository imports io.reactivex.Single under the alias w_2 and uses it only in the declared return type of authToken. That function passes the request to tokenAuthService.authToken with "3.0" as the version. The alias adds nothing. It hides a well-known type behind a name whose meaning is unclear, and the same alias shows up across other repositories and interactors, where it marks return types and, in ValidateActionRepository, also calls w_2.just. Some files also alias Observable as q_2.

The fix is to import Single plainly and write Single<SecurityAnswerResponse>. Behaviour does not change, because the alias and the real type are the same type. Nothing in this file refers to w_2 except that one signature. Later in the class there is a suspend refresh function, which probably does not use Single, so it should be left alone. The other files that still carry the alias, such as LogonRepository, TwoFactorRepository and the ticket repositories, need the same change so the naming matches everywhere. No new test is needed. Compiling the project confirms that every use of the alias is gone.